The dashboard's action handler calls view-model methods that don't match what the view model offers. The points card should fetch reward points only when dollar-point rewards are enabled, and the fallback case should refresh referral status. The handler needs to match the real view model so the dashboard builds and loads correctly.

In `DashboardActionLambda`, case 0 gates on `viewModel.checkAccess()` and then calls `loadStatusFlow()`. Otherwise it posts `DashboardLoadingState` to `pointsLiveData`. The catch-all branch syncs through `syncReferralTrackerStatusUseCase` and then calls `loadReferralTracker()`. On `DashboardViewModel`, the methods that actually do this work are probably `isDollarPointRewardsEnabled`, `loadRewardPoints` and `loadReferralStatus`. All three are private today, so the lambda cannot reach them. I'm pointing the lambda at those three and making them public on the view model. I'm not adding pass-through wrappers, because they would only duplicate logic.

Other call sites need to line up. The Java `SectionActionCallback` passes a trailing null when it constructs the lambda, and that should go so it matches the constructor. Two edge cases matter. The else-branch loading post must stay when the flag is false. `loadReferralStatus` returns early when `purchaseLockEnabled` is set.

A test should pin three things. Case 0 with the flag on loads reward points and posts nothing. Case 0 with the flag off posts the loading state. An index outside 0 to 4, such as a negative one, runs the sync before `loadReferralStatus`.